When a test closes a launch of the app, delayed tasks the app posted, some scheduled seconds ahead and never removed, can still run while its services are being stopped. Closing should behave like a real process ending. Nothing left in the queue should run during service teardown or in a later launch within the same test.

Right now the close routine frees BASS, idles for 1500, and takes the activity controller through pause, stop and destroy. It then destroys each service controller and clears the list. Only after all that does it reset the main looper's queue. So anything still queued on the main looper when the services are destroyed can still run at that point, against a half-torn-down app. There is also a leftover javadoc about receivers sitting directly above the service-start method's own javadoc, with no code of its own. I want to delete it.

The fix is to reset the queue right after the activity is destroyed, before the services are destroyed. I keep the final reset as well, because destroying the services may post new work, and that work must not leak into the next launch. Tests like the tab-layout one call close and then launch again within one test, so both resets need to hold there.